The order list is built from the app settings object, while the dashboard's lists now run on the client UI state. Because of this, its empty state uses a different placeholder from the one the dashboard shows for an empty list. The order list should take the same client UI state and show that same empty placeholder. Locale and state then come from one source, and the list matches the rest of the dashboard.

Today OrderListBuilder keeps an AppSettings. It passes that object to the banner UiLambda and, when items is empty, to a ChipLambda with kind 24 for the placeholder. The dashboard's tab lists are being cut down: DashboardLists loses its home case, which built its empty placeholder as ScreenSlots(state, 24) from a ClientUiState. So this builder probably takes on some of that home content, and it should read the same state object. I change the field, the constructor parameter and the local in f to ClientUiState. The empty placeholder becomes ScreenSlots(settings, 24), so the empty case looks like the placeholder the home list used before. I keep the field name settings to keep the change small.

Other code has to follow. Whatever constructs OrderListBuilder must now pass a ClientUiState. UiLambda's kind-4 path needs a look to confirm it accepts that type. The fixed group keys and the rule that the placeholder sits beside the count-0 item block stay as they are. A test should check that an empty items list gives exactly one ScreenSlots placeholder of kind 24, and that a non-empty list gives none.